The lazy value supplier that feeds sort-order serialization, the Glide request manager, the hidden SQLiteDatabase transaction method and the JSON element descriptors is hard to read and maintain. Most of its branches call helpers and read static fields whose names are unclear (xk.f0_2.b, n2.c_2.e, gj.r_2.b and similar), so nobody can tell what each kind returns. Each kind should visibly return the object it stands for, using the real library and project types, while callers keep getting the same values. The same cleanup is going on across neighbouring classes.

SwitchSupplier.invoke picks a value by kind. Kind 1 builds an enum serializer by calling sk.a_2 with the name "com.easy.apps.commons.data.SortBy" and SortMode.values(). Kind 3 gets a Glide manager through com.bumptech.glide.b_2.c. Kind 5 reads n2.c_2.e as a Lazy holding the kind-4 Method, then reflects beginTransaction on its return type. Kinds 9 to 13 and the else branch return static fields whose purpose is unclear. I want every branch to name what it produces: SortOption.serializer() for kind 1, Glide.with for kind 3, and the descriptors of JsonPrimitive, JsonNull, JsonPrimitive again for the literal slot, JsonObject and JsonArray for 9 to 13. The else branch becomes an empty list. What gj.r_2.b held still needs a look to confirm that an empty list matches it.

For kind 5 I could keep the shared Lazy field. But calling SwitchSupplier(4)() directly removes the one reference into an unclear holder, and I keep the null short-circuit and the catch-all to null. The cost is that the kind-4 reflection runs again on every kind-5 call and is no longer cached. That is probably fine for a one-time lookup, but I should check how often kind 5 is evaluated.

The risky spot is kind 1. The old serializer carried the serial name "com.easy.apps.commons.data.SortBy", and stored sort preferences may depend on it. I need to confirm that SortOption's generated serializer uses the same name and the same entries as SortMode, or persisted settings could fail to decode. Tests should pin that down: the kind-1 serializer's descriptor serial name and element names, a round trip of a stored sort value, and kinds 9 to 13 matching the JsonElement descriptors. Kind 5 should still return null when kind 4 yields null. Other files that referenced the old helpers are being moved onto library names in the same pass.